The ButterKnife view-binding classes import and use `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are not in the androidx annotation library, so the classes cannot compile. They need to reference the real threading and override-contract annotations so the project builds again.

The binding class for PlayerActivity marks both constructors with `@w0` and its `unbind()` override with `@i_2`. The same pattern appears across the fragment binding classes, such as GameTwoFragment, the LoginTag fragments and the Edit fragments. The androidx annotation package exposes no such types, so each import fails to resolve. The names themselves are unclear. From where they sit, they correspond to `UiThread` on constructors that touch views and `CallSuper` on the `unbind()` override. I replace the imports and usages with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could delete the annotations outright, but that would drop the lint hints that these constructors run on the main thread and that subclasses must call super. Restoring them keeps those meanings. Binding logic, the listeners and the "Bindings already cleared." check stay exactly as they are. Other binding files probably carry the same bad imports and need the same fix. The real test is that every module compiles with no unresolved androidx.annotation symbols.